The shared HTTP helper class leaves most of its static settings empty until something else assigns them. If a request runs before the response-code map is set, the request is reported as a failure. Timeouts, base screen dimensions, auth URL markers and date formats start as zero or null. Several loaders and account tasks also refer to helper fields for server paths, sample-data and test-image switches, and the picture hand-off that the class does not define consistently. The helper should work from first use with sensible defaults, and all callers should share one set of names.

Right now the helper declares `responseCodes`, `baseWidth`, `baseHeight`, `timeout`, `registerTimeout`, the bearer and basic URL markers, and both `DateFormat` fields with no value. Its own comment says the map must be assigned before any request, or the put throws and the request counts as a failure. So correctness depends on startup order. A zero `timeout` probably means "wait forever" to the connection. A zero base width is probably a bad divisor in the scaling helpers. A null date format or marker will probably throw wherever it is used. Meanwhile the callers disagree on names: `useFixedImage` with `imageBaseUrl` and `imageSuffix`, `useTestImage` with `testImageHost`, `selectedImageUrl` versus `pendingImageUrl`, `useLocalData`, `findLoginUrl`, `screenWidth`. Each describes the same thing differently.

I give every field a value where it is declared instead of adding an init method that someone must remember to call, since that ordering is exactly what fails today. `responseCodes` becomes a `ConcurrentHashMap` because it is written from worker threads, and a plain `HashMap` could be corrupted by concurrent puts. The defaults are 360×640 for the base size, 30000 and 60000 for the two timeouts, "api/login" and "api/checkLogin" as markers, "yyyyMMdd" and "yyyy/MM/dd HH:mm:ss.SSS" in `Locale.US` for the formats, and the API paths as relative strings. `baseUrl` defaults to an empty string rather than null, so concatenating a path before a screen sets it from `R.string.server_url` gives a relative path and not a string starting with "null". I keep these fields as mutable statics like the rest of the class, because `baseUrl` at least is assigned at runtime.

One set of names then has to be adopted everywhere. `useSampleData` replaces `useLocalData`. `useTestImage` with `testImageHost`, `sessionKey`, `testImagePath` and `testImageName` replaces the fixed-image fields. `pictureBase64` is the single slot that carries the picture to `ShowPictureActivity`. `deviceWidth` replaces `screenWidth`, and `findLoginPath` replaces `findLoginUrl`. `HistoryChartsLoader`, `TrafficChartLoader` and the account and push-record tasks change with it. `ShowPictureActivity` and any other readers probably need the same renames, and that still needs checking. I also add `fromNotification`, `logoutFlag`, `iconCloseWidth` and `iconCloseMargin` for screens that use them.

A test should confirm that before any setup `responseCodes` is non-null and accepts a put, the two timeouts are positive, and both date formats produce the expected pattern for a fixed `Date`. Alongside this, a `DateDeserializerTest` pins down that "yyyy/MM/dd HH:mm:ss" strings parse and other shapes give null.